The list adapters across the app each re-implement the same BaseAdapter boilerplate: getCount, getItem, getItemId, inflating a row in getView and looking up child views. The expenditure fragment's accounts list is one of them. This duplication makes each adapter longer than it needs to be and adds no value. The project already uses a shared generic adapter for other lists. The accounts list should use that same pattern, so that only the per-row binding is written here. Rows must look and behave exactly as they do today.

Right now AccountsAdapter in ExpenditureFragment extends BaseAdapter. Its getCount and getItem read from the fragment's items list, and getItemId returns the position. Its getView inflates R.layout.accounts_list_item with LayoutInflater.from(getActivity()) when convertView is null, then fills the row by calling findViewById on it. The row shows the subject, a sum prefixed with "-" when getType() is 0 and "+" otherwise, "经办人：" followed by managers, and a time. The time is formatted with "yyyy-MM-dd HH:mm" when it is a Number and otherwise shown as the raw string. A remarks TextView is hidden when remarks is empty. None of this row logic is wrong. The problem is only the repeated scaffolding, which other adapters in the project share.

Several other adapters are moving to CommonAdapter and ViewHolder from com.zhy.utils at the same time, so I'll do the same here. The constructor passes getActivity(), the fragment's items list and R.layout.accounts_list_item to super. The body of getView becomes convert(ViewHolder helper, JSONObject item, int position), which uses helper.getView in place of convertView.findViewById. The adapter field type changes from BaseAdapter to AccountsAdapter. The imports of BaseAdapter and, probably, LayoutInflater and ViewGroup are no longer needed; I still have to check whether anything else in the fragment uses them. I'm not making the class static or having it take a list argument, because it depends on the fragment's getType() and on items. Handing the same final list instance to super means the refresh and paging code that mutates items and calls notifyDataSetChanged should keep working. I still need to check that CommonAdapter holds on to the reference instead of copying it.

One edge case is getActivity() inside the constructor. The adapter has to be built while the fragment is attached, otherwise mContext is null. I need to check where the adapter is constructed, probably in onCreateView or later. Nothing else about binding changes: the sign logic, the time fallback and the remarks visibility toggle all move over as they are. Because convert always resets the remarks visibility, recycled rows cannot keep a stale GONE or VISIBLE state.

For verification, a test or manual check should confirm the following. The list count follows items after a page load and after a refresh. A numeric time renders in the yyyy-MM-dd HH:mm form and a string time passes through unchanged. Type 0 shows "-" and any other type shows "+". Remarks are hidden when empty and shown otherwise, including after scrolling recycles a row.